The navigation screen returns its layout as a bare integer and names its voice-guidance setup method getHeaderCount, which says nothing about what it does. Make the layout reference readable and give the method a name that matches its job, so the code can be maintained safely.

NavigateActivity's getLayoutResId returns the literal 2130903084. That is a generated resource ID, so it breaks silently whenever the R class is regenerated. The method named getHeaderCount actually gets the TTSController instance, calls init and registers it as the navi listener, and onCreate calls it before navigation starts. The name suggests a getter that returns a count, but it returns nothing, and that misleads anyone reading onCreate. I'll return R.layout.activity_navigate and rename the method to startSpeaking, updating its call site in onCreate.

NaviTransitionActivity has the same two problems, so I'm fixing both the same way for consistency. There I'm importing com.gallabex.R, so this file probably needs that import too if R isn't already resolved. I need to confirm the activity_navigate layout exists under that name. A test only needs to check that the activity inflates the expected layout and still initializes TTS before navigation starts.